News screens still depend on the older repository class in the legacy feed package. The category fragment, carousel and stories screens should all use the consolidated news repository, so there is one repository type and one shared cache to maintain and reason about.

NewsCategoryFragment keeps a NewsRepository2 field and gets it through NewsRepository2.getInstance(context) when the view is created. loadNews hands that repository, together with the path, to the x_2 loader, which runs on the background scheduler. The carousel and stories activities use the same class and reach the cache through repository.newsCache. The replacement, NewsRepository in app.feeds, can probably stand in as the NewsCache itself, since those screens now assign the repository straight to a NewsCache variable. For this fragment the swap is only the import, the local variable type in loadNews and the getInstance call.

The field declaration and the constructor of x_2 also take the repository type, so I still need to check that they accept NewsRepository. Otherwise the fragment will not compile. The stories activity keeps the old name through an import alias, which keeps its change small. I would rather use the real name here. A test should confirm that loadNews still shows the progress container and loads items for the path from the new repository.